Across the SDK, request codes, platform IDs and login types are bare numbers. Examples are 101, 102, 103 and 129 in SDKTool.activityResult, the 1, 8, 10, 3 and 11 checks in the login and bind code, and toast durations passed as a literal 0. Readers have to work out from comments which platform each number means. The routing in MainActivity and the mapping in SDKTool can also drift apart without anyone noticing. I want these values to carry names at every call site, with behaviour left exactly as it is, so the routing and login-type logic can be read and kept consistent.

SDKTool.activityResult takes a platform number and maps it to a login type. 101 becomes Twitter, 102 becomes Line, 129 becomes Google Play, and either the Facebook login request code or 103 becomes Facebook. Anything else returns early. Those numbers only mean something because MainActivity picks them in its switch on requestCode: 140 sends 101, 128 and 16 send 102, 129 is passed through as itself, and 64207 sends 103. The contract lives in two files as magic numbers, held together by a comment. Login types 1, 8, 10, 3 and 11 repeat the same pattern in SessionController, LoginRequest, BindRequest, LoginModel and QuickLoginModel. The ToastUtils.show(message, 0) calls hide the fact that 0 is the short duration.

I want the names to live in PlatformConfig, which already holds FACEBOOK_LOGIN_REQUEST_CODE and the *_LOGIN_TYPE values. I'll add share-type and request-code constants next to them. Both the MainActivity switch and the comparisons in SDKTool can then use the same symbols, instead of me keeping a second private table in SDKTool. The values have to stay identical to today's literals. In particular, the Google branch compares against the request code itself, because MainActivity forwards 129 unchanged. I'll name it GOOGLE_LOGIN_REQUEST_CODE rather than invent a separate share type that would have to match it by coincidence. Case labels in the switch need compile-time constants, so these must be static final ints. The toast literal becomes Toast.LENGTH_SHORT, which is also 0, so nothing changes at runtime. I'm leaving 10003 for Google Pay as it is for now.

Other callers of activityResult and the remaining login-type literals probably still need a look so they end up consistent. A test should pin down that each request code routes to the same login type as before: 140 to Twitter, 128 and 16 to Line, 129 to Google Play, 64206 and 64207 to Facebook. Any other platform value should return without action. It should also confirm that accessTokenSecret is still sent only for Twitter and Line, and that visitor type 3 with a password still becomes 11.